The board screen's background jobs, including the one that picks the interval-ad time factor from the difficulty level, are written against our own coroutine and utility shims (the app.coroutine, app.core, app.function and app.result classes) and not against kotlin.coroutines/kotlinx.coroutines. The view model now exposes the difficulty as `currentMode` and logs through the relocated `DebugLog`, so this job no longer lines up with it. I want the job to run on the standard coroutine runtime with the same behaviour: the same time factors, the same truncated interval in seconds, the ad timer started as a child of the launching scope, and an unknown level still failing loudly.

Right now BoardTimeFactorCoroutine extends the shim ContinuationImpl and implements an untyped Function2. Its invokeSuspend reads `viewModel.difficultyLevel` and keeps 1.5 for LightLevel and StartLevel. It picks the factor for the other known levels and throws `IllegalStateError(0)` for any level it does not know. It logs "Interval Time-Factor: …" and hands `new StartAdTimer((int) (timeFactor * 60), null, viewModel)` to `CoroutineLauncher.launchChild` on the captured scope. The factor logic is correct. What no longer fits is everything around it: the base class, the unit value, result handling, the launcher, the log import and the field name on the view model.

I am moving to the standard runtime the same way as the sibling jobs, such as BoardCollectCoroutine and BoardLoadConfigCoroutine. The class extends SuspendLambda and implements `Function2<Object, Object, Object>`. `ResultUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`, and UnitResult becomes `Unit.INSTANCE`. One trap is that the shim's `create` takes the continuation first and the value second. SuspendLambda's `create(Object, Continuation)` takes them the other way round. So `invoke` has to cast `o` to CoroutineScope and `o2` to Continuation, and pass them as `(scope, continuation)`. If I swap only the signature and not the call, the call no longer compiles, because a CoroutineScope is passed where a Continuation is expected. The comment about only `create`-made instances having a scope still holds.

For launching the timer I could write a small wrapper that mimics `launchChild`. I would sooner call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)` directly, since that is what a plain `scope.launch { }` compiles to. It keeps the timer a child of the launching scope, inheriting its job and context, and it matches how the sibling jobs now launch their children. The timer entry point is probably a top-level suspend function on the kotlinx side and not a class taking a completion. So I pass a lambda `(s, c) -> StartAdTimerKt.StartAdTimer(viewModel, adInterval, c)` and compute the interval first into a final local `adInterval`, so the lambda can capture it. The argument order for StartAdTimer (view model, interval, continuation) needs a check against its declaration.

Other details. The difficulty now comes from `viewModel.currentMode`. `DebugLog` moves to `app.logging`. The unknown-level branch throws `NoWhenBranchMatchedException`, which is what an exhaustive Kotlin `when` produces, in place of the shim error. An unlisted level still stops the job and still gets no default factor. The cast to int still truncates, so 2.5 gives 150 and 3.5 gives 210. The log message text and `viewModel.intervalAdTag` stay as they are.

Edge cases: LightLevel is singled out through `isLight`, while StartLevel falls through to the default only because of the `!(… instanceof StartLevel)` guard. Reordering those checks would change which levels throw, so I leave them alone. Every class in this package has to make the same move from shim to kotlinx types together, because the imports, the `create` order and the launch call are all coupled. The other jobs are getting the same treatment.

A test should run the coroutine for each level and check the interval passed to the ad timer, with 90 for Light and Start from the 1.5 default. It should also check that an unknown DifficultyLevel subtype raises NoWhenBranchMatchedException, and that calling `invoke(scope, continuation)` reaches invokeSuspend with the scope set correctly, so the argument-order swap cannot regress.